The cash box screen builds its own picture of the day: it opens the day if needed, then reads the movements, collections and loans and totals them itself. The shared first-load path already produces a daily summary for the same day. Having two copies of this logic lets the box screen drift from the ledger's figures, and it gives the screen a separate way to load that nothing else uses. The box screen should show exactly what the shared ledger summary gives and load through the common first-load path. Existing box tests must still pass.

Today the private `summary(date)` in ExpenseViewModel does all the work against the DAO. It looks up the CashDay row by epoch day. When the row is missing, it inserts a fresh one with the current time and reads it back. It then loads movements, payments and loan deliveries. ENTRADA adds to income and SALIDA adds to withdrawals. Anything else counts as an expense, labelled by category. Only VALIDO payments count: EFECTIVO goes into cash collected and the collection count, and TRANSFERENCIA is listed as outside the box. Loans count only when their cash is above zero. The rows are sorted newest first. If the day has a `cierreMs`, the comma-separated "denomination:count" text in `conteo` is parsed into a CashClosing. The public `load()` wraps this and copies the result into the state.

The problem is that this is a second implementation of something the ledger already owns. The shared first load (PeriodRefresher mode 0) probably builds the same DailySummary through LedgerService.buildDailySummary. Any fix to how collections, loans or the closing are counted would have to be made twice, and the box screen would quietly disagree with everything else until someone noticed.

One option is to keep the local code and bring it in line with the ledger. That only resets the drift. Instead I keep `summary(date)`, because other parts of this class probably still call it after writes such as closing the box. I reduce it to a delegation: get the ledger with `DatedItemPartsKt.getLedgerService(this)` and call `buildDailySummary` through the class's `blocking` helper. I also drop `load()`, since the screen's first load belongs to the shared load effect. ToolsViewModel has the same kind of public `load()`, and it goes the same way. With the local summing gone, the ArrayList, Collections and List imports are unused and can go.

Before trusting the delegation, I need to check that buildDailySummary covers every edge the local code handled. The main one is opening the day row when it doesn't exist yet. The others are skipping payments that aren't VALIDO, ignoring methods other than cash and transfer, and ignoring zero-cash loans. It should also fall back to "Entrada", "Salida" or "Gasto" when the note is blank, and to "Gasto" when there is no category. Finally, it needs to handle an empty or null `conteo` and a null `contado` or `esperado`. I also need to confirm that callers of `summary` run off the main thread, since `blocking` waits on a suspend call.

The tests in CashLogTest and CashBoxTest call `next.load()` and `box.load()`, so they must change. They will drive the shared load effect directly, running it with kind 7 inside `runBlocking` for the view model. After that they await the register in the state as before.

The tests should pin down the following. When a fresh view model reopens a closed day, it reads back the closing with the counted amount of 50000, the parsed denomination counts and the reason. A day with more cash going out than coming in shows an expected cash of -25000. If the ledger's counting or the first-load wiring differs from what the box used to compute, those assertions will catch it. A case with no day row yet should also show the day being opened rather than failing.